The Isaías chapter screens carry throwaway local variables that only duplicate a value already in scope: second names for the same SharedPreferences object, and copies of strings, arrays and helper objects. Examples are finalPreferences and finalSharedPreferences in the chapter 43 screen. Having two names for one object makes readers wonder whether they differ, and it adds clutter to files that are already long. I want these redundant aliases gone across the chapter activities, with each listener using the original variable directly. Reading-progress tracking, verse marking, sharing and navigation must behave exactly as they do now.

In this activity's onCreate, `preferences` is already in scope. The code restores the chapter checkbox and writes "escolhido" = "isaCap43". It then copies `preferences` into `finalPreferences`, and only the checked-change listener uses that copy. When the box is checked, the listener shows the "Capítulo 43 - Completo" toast and appends "43" to the comma-separated "isalidos" value. When it is unchecked, it strips "43" out with the chain of replace calls. Further down, a second copy, `finalSharedPreferences`, exists only so the previous and next buttons can write "isaCap42" or "isaCap44" to "escolhido" before starting the neighbouring chapter. Both copies point to the same object as `preferences`, so they add nothing.

These copies look like a leftover from when anonymous classes could only capture variables explicitly marked final. Capturing an effectively final local works directly. That is only valid if `preferences` is never reassigned after its declaration. I need to check the whole onCreate for that before I switch the listeners over, because if it were reassigned the change would not compile. I considered marking `preferences` final instead of relying on effective finality. I also considered fetching the preferences again inside each listener, the way the chapter 46 item-click handler does. The second option adds calls and noise, and the first is only worth doing if the compiler complains. Using the existing variable is the smallest honest fix.

There is one detail to watch. The listener declares its own `editor`, and the enclosing method also has an `editor`. That naming already exists today and still compiles inside the anonymous class body, so I leave it alone. The replace chain and the rest of the logic stay as they are, because this cleanup must not change what gets stored. The same kind of cleanup applies in the sibling chapter screens. Chapter 26 has the same preferences alias. Chapter 46 has a string copy of ARQUIVO_PREFERENCIA. Other chapters have `lidos`, `sAux`, `idCapitulosLidos`, `hist`, `texto` and `finalVersiculos`. Chapter 41 has the unused `capitulos` and `capLidos` locals. I should also remove the comment that describes the deleted `finalVersiculos` copy, so it doesn't mislead anyone.

A test should show that behavior is identical. Opening chapter 43 must store "isaCap43". Restoring a saved checked state must not fire the toast or append "43" a second time. Checking the box on an empty list must store "43", and checking it on an existing list must append ",43". Unchecking must remove the entry. The previous and next buttons must record "isaCap42" and "isaCap44" respectively before the new chapter opens.